The schema option of the database import is kept as one raw string. Code that builds the schema filter or iterates the selected schemas has to split and trim it itself. Schemas should be given as names separated by ';', with SQL LIKE patterns allowed, and handed on as a clean list of names.

Today ImportOptions keeps whatever was passed to setSchemasText in a String field, and only turns null into "". getSchemas hands back that text unchanged. Catalogs are already kept as a LinkedHashSet, so schemas are the odd one out. Any caller that needs separate schema names has to parse the string on its own, and probably not in the same way each time. I'll parse once, when the option is set: split on ';', trim each part, drop the empty ones, and keep the rest in a LinkedHashSet. That keeps the user's order and collapses duplicates. Null or blank text gives an empty set.

Parsing at read time instead would repeat work on every call and keep the string around for no reason. Changing the return type of getSchemas to Set<String> breaks every caller that expects a String, so the schema-condition building in the importers probably needs a look. A test should pin down trimming, skipping empty pieces such as ";;", keeping patterns like "SALES%" as written, and null input.